The REST client's visit-record endpoints now have new method names. This visit list still calls the old ones for the Daojia list (category 3) and the paged shop list, so it must follow the rename, or it falls out of step with the client interface and will not compile.

This activity has two paths when not in the first branch. In the category 3 path it requests the Daojia visit records by supplierId through getDaojiaVisitRecords. Otherwise it increments page and requests getVisitRecords(supplierId, page, pageSize). Elsewhere the client interface methods are being renamed: getDaojiaVisitRecords becomes listDjVisits and getVisitRecords becomes listVisitsByShop. The other visit list activity and the supplier detail presenter are moving to the same names, so this file has to follow.

I only swap the method names here. Arguments, callbacks, page handling and the parsing into DaojiaVisitItemBean stay as they are. I don't add a wrapper or keep the old names as aliases, because that would leave two names for the same endpoint. Beyond compiling, a test should check that category 3 still loads the Daojia list and that the paged branch still advances page and passes pageSize. The rest of the project still needs a look for callers of the old names.